The child accessors in these generated production classes pick children by raw numeric positions. If child order changes, the numbers silently stop matching the named children. Every child lookup should go by the child's named index, so positions stay in step with the declared children.

Right now getChild and getChildLazy switch on literal 0 and 1, and the forward's PfromId thunk calls childAsIsLazy(0). In this class position 0 happens to be the id child and position 1 the colon child (getChild__G_0, stored as child_colon). Nothing ties those literals to the declarations, though. In a sibling file a comment already warns that a hard-coded 1 "must follow i_id", which shows how fragile this is. I'll switch on the index constants i_id and i__G_0 and pass i_id to childAsIsLazy. That keeps behaviour identical while order holds, and it tracks the declarations if order ever changes. Java switch labels must be compile-time constants, so I need to check that these fields are static final ints. Otherwise the case labels won't compile.

The same replacement applies across the other production classes that use literal indices, including childDecoratedSynthesizedLazy calls. I'll leave the default-returns-null behaviour alone. A test should check that getChild(i_id) and getChildLazy(i_id) return the id child, that i__G_0 returns the colon child, and that the forwarded ast is still built from the identifier.